The form engine's text field mask has no test covering it, although every masked input in the forms depends on it. Today nothing would catch a regression in how a pattern such as "####-##" shapes what the user types or pastes. I want the component tests to check the mask's behaviour: a separator appears only once a character follows it, deleting the last character also removes the separator before it, and pasted text has its separator put back in place and anything beyond the mask's length dropped.

The existing component tests cover only the shared primary button, checking that it takes clicks only while enabled and not loading. The other half of what forms rest on, the text field from the form engine with its `textMask`, is not exercised at all. `FormEditText` is a classic Android view rather than a composable, so it cannot go through the semantics-node helpers the button test uses. It needs a real activity and a context to construct it.

I plan to build a `ComponentActivity` with Robolectric and construct the field inside a `ContextThemeWrapper` that uses the app's `AppTheme`, since the view probably needs themed attributes to inflate. Then I set it as the content view. To imitate typing, I append one character at a time to the inner editable reached through `getEtField()`. Setting the whole text at once would skip the per-keystroke path, which is where the separator logic is most likely to go wrong. I read the result back through the field's `text`.

The test should pin down the edge cases. After "1234" the text stays "1234", with no dangling "-". The fifth character brings in the separator, giving "1234-5". Deleting that last character returns "1234", so the separator goes with it. Pasting "12-345678" through `setText` should give "1234-56": the user's misplaced dash is dropped, the mask's own dash is put in its place, and the extra digits are cut off. I'll also widen the class comment so it names the mask as well as the button.